Saving a reminder fails. The reminder insert has no statement or column binding in the shared insert adapter, so nothing is written to the reminders table, and the reminders list never picks up new or edited entries. A reminder needs to be stored with its id, title, date, hours and minutes. Saving it again with an id that already exists should update the stored row rather than fail.

ListProvider picks the insert SQL and the bind logic by `variant`. Today it only handles 8 (AllListModel rows, i.e. MediaItem2) and 9 (FolderDirectoryModel). The reminders DAO's insertAll probably builds this adapter with variant 7, and that variant falls through both switches, so no reminder row can be written. The reminder entity is ItemKey, and elsewhere its identity is now compared by `id` rather than `key`, so I bind `id`, `title`, `date`, `hours` and `minutes` to the `reminders` table. I keep the same INSERT OR ABORT style as the other variants. The class comment already says a constraint error on an existing key is turned into an update by the upsert path, and that is what lets editing a reminder reuse the same call.

I bind `id` with bindNumber and the other four fields with bindText. Those helpers presumably take care of null fields, unlike the raw bindString used for variant 8. I still need to check that ItemKey's field types match: `id` numeric, and `hours` and `minutes` stored as text. The column order has to match the five placeholders. A test should insert a reminder and read it back with every field intact. It should also insert the same id twice and expect one updated row, and delete by id and expect the row gone.